Several operation and helper tests check whether a record still exists after save or delete by handing the bare primary key straight to the query service's exists call. That check is repeated across test classes in slightly different forms, and it does not spell out what is being matched on. The tests should check existence the same way everywhere, matching explicitly on the record's id, through one shared place in the test data support, so that every delete and save assertion means the same thing.

Right now the schedule-scheme delete test asserts on `QueryServiceHelper.exists("invp_schedule_scheme", pk)` and `exists("sch_job", pk)` by passing the key directly. The match-result, daily-average-consumption and safe-stock tests do the same. The answer depends on how that key-taking overload is resolved against the store behind these tests, which I'd rather not lean on. The filter form is explicit about matching `id` against the key, and it probably lines up better with how the other service helpers are queried.

Instead of rewriting each call site into a `QFilter` inline, I'm putting one static `stored(entity, pk)` in `OpTestData`, next to `save`, `errors` and `create`. It builds `new QFilter("id", "=", pk).toArray()` and calls `exists` with that. The delete, daily-average-consumption and safe-stock tests already import statics from there, so each test just swaps its calls and drops its direct `QueryServiceHelper` import where nothing else uses it. In the delete test that covers the disabled scheme and its job being gone, the enabled scheme and its kept job remaining, and the enabled scheme being gone after disable-then-delete. `OpTestData` gains the `QFilter` and `QueryServiceHelper` imports.

The assertions stay the same: same entities, same keys, same expected true or false. So the tests should pin down exactly what they did before: a rejected delete leaves both the scheme and its job row, and the first successful one removes both. I still need to look for other test classes calling `exists` with a bare key. Each entity's key field should really be named `id`, because otherwise the helper would report records as missing.